Request codes for network calls are scattered across activities as bare integers: 601 for the upload token, 901 and 902 for custom emoji query and add, 905 and 907 for conversation backgrounds, and others. The same number must match between the place that sends a request and the branch in onResponseEvent that handles its reply. Nothing ties the two together except the literal value, which makes the code hard to read and easy to get wrong. Requests and their handlers should refer to one shared, named set of request types so that their meaning is clear and they cannot drift apart.

Right now the custom emoji add activity passes raw integers as the last argument of OkGoManager.INSTANCE.doPostV2. It uses 601 in getToken, 901 for the emoji list query and 902 in addEmojiToServer. onResponseEvent then compares event.type against those same literals to pick a branch. The comment above the handler even has to spell out which number means what. Nothing in the code itself says that 601 is the token. Other activities repeat the pattern with their own literals. ConversationBgActivity reuses 601 and adds 905 and 907. PersonalSettingActivity uses 501, 601 and RANDOM_FLAG + 938. WXShareActivity uses 601, 418 and 508.

Because these are magic numbers, a typo on either side silently sends a reply into the wrong branch or drops it. A new request could also collide with an existing code. ConfigUrl already holds a Status group that the handlers use, such as ConfigUrl.Status.onSuccess. The natural home for the request codes is a sibling group in the same class. I'll add named constants there: upToken, queryCustomEmoji, addCustomEmoji, queryConversationBg, updateConversationBg, getUserProfile, updateUser, queryGroupInfo and query_user. I'll replace each literal at both the call site and the comparison. I'm choosing a shared constant class over per-activity private constants, because the same code (601 for the token) is used across several activities. One definition keeps them consistent. I'm choosing int constants over an enum because doPostV2 and ResponseEvent.type already carry an int, and PersonalSettingActivity does arithmetic with RANDOM_FLAG + code. An enum would force changes to OkGoManager and the event class.

The constant values must equal the old literals. The cleanup is meant to be a pure renaming. Other handlers that listen for the same ResponseEvent, and possibly code elsewhere still using literals, would keep matching only if the numbers are preserved. The RANDOM_FLAG + getUserProfile sum has to stay the same expression on both sides. Any activity I don't convert in this pass still needs a look, since it will keep using bare numbers. The stale comments that still cite 601, 901 and 902 should probably be updated or left as documentation of the values.

A test should pin each ConfigUrl.Type constant to its previous integer, for example upToken at 601 and addCustomEmoji at 902. It should also check that an event dispatched with a given type still reaches the matching branch in onResponseEvent, for example that a success reply for the add request triggers the add handling and not the list handling.